The data source properties dialog has several faults in how it keeps state. When a driver property is renamed on the Advanced tab, the value typed for it is dropped, so saving gives the new name without the edited value. When the URL is cleared and then entered again, the Schemas & Tables tab no longer lists schemas. Picking another driver jar while a class scan is still running can clear the driver caches under the scan. Users expect edits to survive renames, the schema list to reload, and jar changes to be applied only after the running scan ends.

Three behaviours in the dialog need fixing and pinning down in the test class. On the Advanced tab, renaming a property removes its entry from myAdvancedValuesMap under the old name, but the removed value is written back to the DriverPropertyInfo only when the new name is empty. An ordinary rename therefore loses the edited value, and the saved properties probably fall back to the older one. The fix is to restore the old value whenever one was stored. While in that panel I also want the description lookup to go through convertRowIndexToModel, so a sorted table shows the right text. My test builds a data source with foo=v1, sets the value to v2, renames the row to bar, calls saveData and expects exactly {bar=v2}.

In the schemas panel, emptying the URL clears the table, but mySavedUrl keeps the last driver#URL key. When the same URL comes back, the key matches and the query is skipped, so the list stays empty. Resetting mySavedUrl whenever the list is emptied fixes it. The existing test gains a loop that sets the URL to the SQLite path, then to empty, then to the path again, and each time switches to Schemas & Tables. It waits for rows only when the URL is non-empty, then goes back to Database, so that leaving and entering the tab triggers the reload.

For the driver caches, the jar selection handler clears myClassLoader and both maps without taking myCacheLock. The scan also fetches its loader from getClassLoaderAndCheckCaches before entering the lock. I am putting the reset inside the lock and moving the loader fetch inside it too. The test holds the lock itself, queues the two jar selections on the UI thread, sleeps briefly and asserts the map is still filled. That only works if myCacheLock is the myContainsDriverMap object, which I still need to confirm. While here I am also making the jar-download error show up when no new items arrive, anchored to the first tab's component.